Logging calls across the fragment and module code, such as the lifecycle logs in PartMpFragmentProxy, wrap each plain string message in an explicit (Object) cast. Some concatenated messages get a cast plus extra parentheses. The casts add nothing a reader can see and make simple trace lines harder to scan. They also suggest the logger needs coaxing to accept a string. The messages should be passed to LogUtil directly, as ordinary strings. The same clean-up should apply to the related fragment, activity and module classes, and every log line should print exactly what it prints today.

In PartMpFragmentProxy, each lifecycle callback starts with a trace line that passes its text through an Object cast. onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy all use LogUtil.log(getLogTag(), (Object) "..."), and onBackPressed does the same. onPageInvisible and onPageVisibleResume use the one-argument form, LogUtil.log((Object) "@dev: ..."). None of the messages depends on the cast. They are fixed string literals, and the casts only add clutter. The same pattern appears in ViewPagerWeexFragmentProxy with LogUtil.d, in WeexFragment with LogUtil.debug, and in PopFragment, TabWeexFragment, DefaultWeexActivity and FundModule.

I want to drop the casts and pass the strings directly. For concatenated messages, such as "setUserVisibleHint, isVisibleToUser: " + isVisibleToUser or "checkIfSameAsFloating: " + mIsFloating, I also drop the parentheses that only existed to scope the cast. There are two ways to handle the call sites. I could give LogUtil a new String-specific entry point and move everything to it, but that is a wider change than the problem needs. Editing the call sites keeps the method names the same (log, d, debug) and leaves LogUtil untouched. That is my plan, as long as the overloads resolve the way I expect.

Overload resolution is the real risk, so I need to check LogUtil's signatures before trusting the edit. If LogUtil has both a (String, Object) and a (String, String) overload, or a varargs form next to a fixed-arity one, removing the cast can send the call to a different method. The one-argument calls are the riskiest. If there is a log(String) overload that treats its argument as a tag or format string and not as a message, the calls in onPageInvisible, onPageVisibleResume, FundModule.navigateToApp, DefaultWeexActivity.onBackPressed and WeexFragment's tab selection log would change what they print. I will read each overload of log, d and debug and confirm that a String argument reaches the same body the Object version did, or one with identical output. If a varargs Object... signature is involved, a single String is still wrapped into a one-element array, so I will check that too.

The edit stays mechanical. The surrounding logic in PartMpFragmentProxy keeps its current form. onResume still calls onPageVisibilityToUser(true) only when the fragment is not hidden. onStop still mirrors that with false. onDestroy still unregisters from FragmentRegistry before teardown, and onBackPressed still forwards to WeexInstanceHelper for an MpWeexRenderer. In ViewPagerWeexFragmentProxy, the onStop log stays inside the not-hidden branch. I keep that placement and only drop the cast there. Other files are probably affected as well, so I will search the project for remaining "(Object)" casts on LogUtil calls to make the clean-up consistent.

Testing should show that log output does not change. A test that captures LogUtil output, or a recorded trace of a fragment's lifecycle, should show the same tag and message for onViewCreated through onDestroy, for onBackPressed, and for the single-argument page-visibility logs. For the concatenated messages, the test should check that the boolean value still appears after the label. If the build fails with an ambiguous method call anywhere after the casts go, that shows an overload clash. I would fix that by checking the signatures, not by adding a cast back.